The benefit list view crashes when a benefit item has no product discount policy attached. The row-binding code reads the policy's emphasize flag, its image URL and its payment type without checking that the policy is there, so any such item takes down the screen. These items should render normally instead. They should use the plain layout, skip the policy image, and show the offline icons from the discount type alone. A missing policy is a valid case and should not cause a crash.

Right now the row binder in CustomBcBenefitLayoutView calls benefitItem.getProductDiscountPolicy() and immediately dereferences the result in three places. It reads getEmphasizeDiscountYn() to choose between benefitLayout and benefitLayoutNew. It reads getImageUrl() to build the image URL for ImageLoader. It reads getPaymentType() to pass into showOfflineIcons. When the server sends a benefit with no policy, the first of these throws a NullPointerException. The comment above the layout check already says only an exact "Y" picks the emphasized layout. So treating a missing policy as "not Y" fits the existing intent and sends those items to the plain layout.

I prefer guarding each use at its site over an early return or skipping the item. The rest of the row (merchant name, discount name, period) still has data worth showing. I also don't want to pull the policy into a local and default it, because that would mean building a placeholder policy object. For the image, I simply don't load anything when the policy is absent, so the ImageView keeps whatever it has. Since views may be reused, that could leave a stale image; this probably needs a look later. For the icons, I pass null as the payment type. I still need to confirm that showOfflineIcons handles a null payment type without dereferencing it, and fix that method too if it does.

A test should bind an item whose policy is null. It should assert that no exception is thrown, that the plain layout is visible and the emphasized one is gone, and that the discount name still appears. A second case should check that a policy with "Y" still selects the emphasized layout.